The fief remove-item list listener no longer matches the renamed response callbacks on the game listener adapter. Its overrides break the build, or are never called. The move-to-city-pool result and the city tile list must reach this listener again, with unchanged behaviour.

Today the listener overrides onMoveCityPoolResult and onCityList. Each pops the top view, which is probably the loading view, then checks get_ok() == 1. On success the first pushes a FieldView for the building that BarracksManager reports as selected, and the second passes the response tiles to FiefRemoveItemListView.setItems. GameListenerAdapter's callbacks are being renamed across the project. CityListViewListener, for example, gets the same treatment for its TileListResponse handler. Because these methods carry @Override, the old names no longer compile against the adapter.

I could add the old names back to the adapter as delegating methods. That would keep two vocabularies side by side, so I follow the adapter's new names and leave the method bodies exactly as they are. The risky part is that the adapter has several EmptyResponse callbacks with similar names. I need to check which one the dispatcher actually calls for the move-city-pool reply. If I picked the wrong one, this listener would compile and then quietly never run.

A test should dispatch that reply and check two things:
- with ok == 1, the top view is popped and a FieldView is pushed;
- a tile-list response fills the list.